The US pronunciation button in the translation view is wired to the wrong data. Whether the US voice gets bound depends on whether the British entry has speech or a phonetic, not on the US data itself. As a result, a US voice with an empty audio source can be bound, and a word that has US audio but no British phonetic gets no US voice. The US voice should be bound only when US speech actually exists.

In the response callback, usPhonetic and usSpeech are read from the entry, defaulting to empty strings. When usPhonetic is non-empty, the inner branch that sets the "美/…/" label and calls TranslateActivity.bindUs is chosen by checking entry.ukSpeech() != null. The existing comment even admits that usSpeech may be empty at that point. The outer fallback, used when there is no US phonetic, is chosen by ukPhonetic.isNotEmpty() and binds usSpeech as it stands, shown with just the "美" label. Both conditions test the UK data, which looks like a copy from the UK block. So the US voice is bound or left alone for reasons that have nothing to do with the US audio.

The fix is to base both conditions on usSpeech.isNotEmpty(). I check for empty rather than null because usSpeech has already been normalised to an empty string. I'll update the comments to match. The cases a test should cover: US phonetic with empty US speech must not bind; US phonetic with US speech binds and shows the full label; no US phonetic but US speech binds with the plain label; and UK data alone must no longer affect the US voice. The inner else path and whatever follows the outer when still need a look, to confirm they handle the no-speech case the way I expect.